The tip reminder check sits among the cart checkout tests, but the order it places keeps going after the test ends, so it can bleed into whichever checkout test runs next in the same class. It also turns the reminder on before sign-in and setup, while the marketing service only turns it on once the program is running. I want the reminder scenario kept, with the same steps and expectations, but isolated so it cannot disturb the other checkout tests. The reminder should be switched on only at the point where the service would do it.

Right now theTipReminderOffersTheTipsBeforeTheOrderGoes lives in the checkout test class. It sets LeanplumVariables.enableTipReminderModal to true at the very top, then signs in, fills the cart with "2-BRD", picks a delivery address, opens the order screen and pays with a new card. It taps orderNowBtn, picks 15% in the CartCheckoutTipDialog and expects 0.90 on placeOrderBtn. After placing the order it expects "$0.90" and no "$0.00" on the order screen. The trouble is that the last click really sends an order, and that order goes on after the assertion. Sharing a class with the other checkout tests leaves that work alive next to them, so I want it in a class of its own with its own Program.Backend rule. Its setUp should probably put the same ANDROID_ID the checkout tests rely on, though that needs a look.

Rather than only moving the method, I also move the point where the flag turns on. It goes right before the order button click, after the program has started and the order screen is set up, because that matches when the marketing service would flip it. The try/finally still puts it back to false, so a failed assertion cannot leave it on for later tests. The steps, the 15% choice and the 0.90 figure stay as they are.

In the checkout test class, the test goes away along with its two imports, LeanplumVariables and CartCheckoutTipDialog. The new class calls cartLeftWith, started, payWithNewCard, shown and tap from the checkout tests, so those helpers probably need to be static and reachable from the same package. I still need to check that they are. The moved test should still pin down that the dialog appears on order, that 15% of 5.99 shows as 0.90, and that the order goes through with that tip.